The course grid screen needs test coverage for two cases. The first is a category whose first column has no courses, or a category with no columns at all. This should give an empty page, not a crash or a half-built screen. The second is when the course activity is recreated, for example after a configuration change. Its grid should fill again with the same courses. Both cases need tests.

The course screen builds its column row and course pages from category "38"'s productEntityList. I suspect it expects the first column to hold courses, and that recreation may not restart the load. I have not confirmed either. I also need to check that the activity still shuts down cleanly when nothing is usable. BaseActivity's onDestroy now tolerates an unregistered stopReceiver, and unbindNetService now tolerates a null netBinder. Both of those matter when an activity finishes early or is torn down during recreation. The page-building code itself still needs a look to see how it handles an empty courseList and an empty column list.

The tests change the server fixture in place instead of adding new stub files. That keeps the data next to each assertion. In the first test I clear the first column's courseList and open the screen. It should show no course names and a single child in ll_page_course. ll_unit_activity_course_and_shop should still hold 3 children, so the column row survives. Then I close everything, replace productEntityList with an empty array and reopen. There should be no names and no column children. In the second test I open the screen and recreate the activity through Host.recreate. I wait up to 20000 ms until names() returns 6 entries. Then I check that the first is "红灯停绿灯行", which shows the rebuilt grid holds the real data and not a stale or empty state.